When the download confirmation dialog is closed with the back key, the SDK never hears what the user chose, so a pending download request is left hanging. Closing the dialog this way should count as a cancel and be reported to the SDK, just as a tap on the cancel button is.

Right now the dialog calls setCanceledOnTouchOutside(false), so a tap outside cannot dismiss it without a choice. The back key is a different path, though. Dialog cancels on back by default, and nothing listens for that. The dialog goes away, and the callback the SDK is waiting on probably never fires. I could call setCancelable(false) to block back entirely, but that traps the user. Treating back as a cancel fits what the user means better. So in onCreate I register an OnCancelListener that calls callback.onCancel().

One edge case needs a look. OnCancelListener fires only on cancel(), not on dismiss(). If the existing cancel button calls cancel() and also reports callback.onCancel() itself, the SDK would hear the choice twice. The button handlers probably need checking so each path reports exactly once. A test should press back and assert a single onCancel, and tap the cancel and confirm buttons and assert no extra call.